The run screen's music controls have no test covering how they look or behave before a music player has reported any state. Today the tests only check that a chosen player's media session reaches the run's music area. Nothing proves that the icon, previous, play/pause, next and playlist buttons are visible, laid out without overlapping and big enough to tap on a normal phone screen. Nothing proves either that tapping play with no player chosen opens the player chooser, or that picking a row there saves that player. A test should pin down both.

The existing test class has one test, thePlayersStateReachesTheRunsMusicArea. It registers a fake music player by adding a ResolveInfo for an ACTION_MAIN intent with CATEGORY_APP_MUSIC, with the package set to "com.example.player". It then sets that player as the user's choice and enables the notification listener. Everything it checks assumes a player is already chosen and a media session exists. The first-run state, with no player chosen and no session reporting, is untested, and that is the first thing a new user sees on the run screen.

I need the same fake player in two shapes. The existing test resolves it with the package set on the intent. The chooser probably queries the music category without a package, because it lists every installed player. So I am pulling the ResolveInfo setup into a private static helper, installPlayer(app, inPackage), which takes the package to set on the intent and accepts null. The old test calls it with "com.example.player" and otherwise keeps its setup. The new test calls it with null so the chooser's query finds the player. If I registered it only under the package-specific intent, the chooser's list would likely come back empty and the test would fail for the wrong reason. That is why I am not simply reusing the old inline block.

For the layout checks I rely on the shared Screens.assertShownApart helper. It requires each view to be shown with a nonzero size. A TextView must have text and an ImageView must have a drawable. Anything clickable must be at least 48 dp on its short side. Each view must sit inside its root view, and no two may overlap. That only means something with real measurement and drawing, so the test runs with GraphicsMode NATIVE and a fixed screen qualifier of w360dp-h640dp-xhdpi. The other run-screen tests use the same settings, so results are comparable across them.

The flow goes like this. WorkoutActivityTest.startRunFromPlanDay starts the run, and idle(15) gets past the countdown to the running screen. Then I assert the five music views are shown apart: iv_music_icon, iv_music_pre, iv_music_play_pause, iv_music_next and iv_music_play_list. Next I click play/pause and idle briefly. I take the latest dialog from ShadowDialog and cast it to MusicSelectDialog. I find its RecyclerView with Screens.find on the dialog's decor view. Then I check the first row's iv_icon and tv_title are shown apart as well. That row comes from the fake player, which has no real icon or label set in the ResolveInfo. So the assertion depends on the adapter loading something for both. If the icon comes back null it will fail, which still needs a look when I run it.

Finally I click the row and assert WorkOutUtils.getMusicPlayer(app) returns "com.example.player". That pins down the actual outcome the user cares about, that picking a player in the chooser saves it as their choice. The cast to MusicSelectDialog also pins down that the play button opens the chooser and not some other dialog.

Besides the helper and the new test, this file only needs imports: RecyclerView, Config, GraphicsMode, ShadowDialog and Screens. No production code changes here.